Several GUI test classes each carry their own copies of small helpers: recursive walks over the Swing component tree to find a label or an icon button, and a routine that types into a control-panel text field on the event thread. The copies drift apart and bury what each test is checking. The clock test is also weak: it passes if any label anywhere in the clock shows "BREAK", "COUNTDOWN" or "MEDICAL TIME", not only the clock's header. I want these tests to rely on shared helpers and to check the header text exactly.

In the simple clock test, the mode check is done by `hasLabel`, which walks every child of the clock component and returns true as soon as any `JLabel` carries the expected text. `iconButton` runs a similar recursion over the control panel's `panel` field to find the `AbstractButton` whose `ImageIcon` description is "images/doctor_icon.png". `setText` fetches a `JTextField` from `acp` by field name and sets its text through `SwingUtilities.invokeAndWait`. The phone app test has its own `labels` walker, and the undo test has its own button and board helpers. These are all the same tree search and the same event-thread text entry, written out again in each class.

The mode assertion is the weakest part. `hasLabel` cannot tell the header from any other label, so a clock that shows "BREAK" in the wrong place, or whose header still reads "COUNTDOWN" while another label happens to match, would still pass. Reading the clock's `headerLabel` field through `TestProgram.field` and comparing its text with `assertEquals` ties the check to the label that actually names the mode, and a mismatch reports the real header text. I still need to confirm that `SimpleClockComponent` keeps its header in a field called `headerLabel`, because the reflective lookup depends on that name.

For the doctor button I want to keep the search but stop writing the recursion by hand. A `TestProgram.component` overload that takes a container, a type and a predicate covers this lookup, the phone app's URL, PIN and QR labels, and probably other searches too. The predicate for the doctor button is the same test `iconButton` applied: the icon is an `ImageIcon` and its description equals the image path. `assertNotNull(medical)` stays. That only makes sense if the shared finder returns null when nothing matches rather than throwing, which needs a look. If several components match, it probably returns the first found in depth-first order, as the old helper did. The icon path is unique, so that is fine here.

Text entry goes into a shared `Boards.text(name, value)`. It must do what `setText` did: look up the named field on the control panel and set its text inside `invokeAndWait`, so the value is in place before `btimer` is clicked. I will switch `startCountdown` and the three `finally` blocks that restore `tfsectimer` to "120" and `tfsectimerwarn` to "10". Keeping the restore in `finally` matters because a failing countdown test must not leave odd timer values for the tests that follow.

Once the helpers are gone, `java.awt.Component`, `java.awt.Container` and `javax.swing.JTextField` are no longer used in this file and can be dropped. `ImageIcon` stays because the predicate uses it. `SwingUtilities` and `assertTrue` stay imported, and I should check they are still used elsewhere in the class. The other test classes shed their own walkers in the same way and call the shared helpers.

The tests should now assert the exact header string for each mode: "BREAK" after the ten-second break, "COUNTDOWN" after `btimer`, and "MEDICAL TIME" after the doctor button. The surrounding behaviour checks keep the same assertions: the clock centred on the main board, the messages on events 253 and 42, and the timer fields put back afterwards.